The copy application screen has three problems. If I pick an end date and then move the start date to a day after it, the old end date stays, leaving an invalid range. If I pick a front photo and open the back-photo picker before the front upload finishes, the finished upload can land in the back slot with the wrong spinner stopped. And after I leave to add my ID card and come back, the prompt closes but the patient details on the form stay stale. The range should stay valid, each upload should fill the slot it was picked for, and the form should show updated patient info.

In the date callback, choosing a start date only sets `startDateView` and `inDate` and never checks the end. I want to clear `outDate` and `endDateView` when an end date exists and its text sorts before the new start text. I'm comparing the displayed strings instead of adding `Calendar` logic, because both views are filled from the same `contentText` format. That works only if the format is zero-padded with the year first, which I believe it is, but I should confirm. A test should pick an end date, then a later start date, and expect the end to be cleared. An earlier or equal start date should leave the end alone.

For uploads, `onUploadSuccess` picks the slot from `isPositive` when the upload finishes, but that flag is rewritten whenever a photo popup opens. I'll store the absolute path of the file picked for the front slot in a `positivePath` field when the upload starts. On completion I'll compare it to `localPath` and fall back to `isPositive` only when `localPath` is null. Keying on the path needs no change to the upload task. One edge case: if the same file is picked for both slots, both completions match the front path. A test should start a front upload, open the back picker, finish the front upload, and check that slot 0 and `positiveImage` are updated.

In `onResume`, I'm reversing what `hasIdCard` means. True will now mean the ID card is still missing. The method returns early when it is false, otherwise it recomputes it as "ID card field is empty." Once the card is present, it dismisses `idCardDialog`, reloads `currentRecord` from `application.getUserPat().patRecord`, and calls `fillPatInfo()`. Every other assignment and read of `hasIdCard`, here and elsewhere, needs to follow the new meaning, so I have to check each one. A test should start without an ID card, add one, return, and expect the dialog gone and the form refilled.